Game has no shared place for link info, and it has no record of the hero event script that is running now (attack, super, party change, tile trigger). The fight start and end event names are private, so the battle code can't use them. The battle loop needs all three to drive scripts and fights.

Game holds the global state as public statics: the input marker, the scene, the map queues, the two script runners eventA and eventB, the timer and the battle. The fight event names startEventName and endEventName are private, while escapeEventName, overEventName and attackEventName are public. The battle loop and its panels now live in Battle, and they need to fire the fight start and end events. They also need to know which hero event script is running, so they can wait on it or signal it. Nothing in Game holds that script today.

I'll add a static ScriptRunner, currentScript, with a comment on which scripts it covers. I'll also add a LinkInfo instance to sit beside the other globals. I'll drop private from the two event names and leave them package-private, not public. The other classes that use them are probably in the same package. The code that sets and clears currentScript still needs checking, so that it doesn't point at a finished runner. A test should check that a hero event script is visible through it while it runs.